Pull-to-refresh on the everyday odds screen misbehaves. If the title request fails or returns no titles, the tabs go blank instead of keeping what was already loaded. After a successful refresh, the pages can keep showing the old fragments instead of the freshly built ones. Every refresh also makes page-change handling fire one more time than before. After a refresh, the screen should show the new pages, keep the current pages when no new titles arrive, and react exactly once to each page change. Without this, refreshing is unreliable and gets worse the more it is used.

Right now GetTitleDataList assigns a new empty mFragmentList before it fires the request. Myadapter reads that field on every call, so a failed request or an empty response leaves the adapter with zero pages. On a successful response the fragments are rebuilt, but the adapter probably extends FragmentPagerAdapter. That adapter finds existing fragments by a tag built from getItemId, which defaults to the position. So page 0 of the new load matches page 0 of the old one, and the cached old fragment is reused. Separately, the pager setup calls ViewPagerHelper.bind and addOnPageChangeListener on every load without removing anything, and the existing comment admits that the listeners pile up.

I will create the new list only inside the branch where non-empty data arrives, so a failure leaves the current pages alone. I will keep a generation counter that goes up with each rebuild and override getItemId to pack the generation into the high 32 bits and the position into the low bits. That gives each load distinct fragment tags, so the fragment manager cannot hand back a stale page. I prefer this to clearing the fragment manager by hand, because it uses the adapter's own lookup. For the listeners, I will call clearOnPageChangeListeners before binding. That also drops the listener ViewPagerHelper added last time, which bind then adds again. Anything else that registers on notConflictViewPager would be wiped too, so that still needs a look. Detached old fragments may linger in the fragment manager, which is worth checking.

A test should load titles twice and check three things: one page change produces exactly one callback, the second load shows new fragment instances, and a failed or empty refresh keeps the previous tab count.